In FriendsReviewsAdapter, visibility is set with bare integers: 8 to hide the no-ratings text, the not-connected text and the show-all entry, and 0 to show one of them. Readers have to remember what those numbers mean, so the recycled-holder reset and the branch logic are hard to follow. The same kind of calls in CriticsAdapter need the same cleanup. The code should read plainly. Behaviour must not change.

Right now the bind method first hides noneRatedText, notConnectedText and showAll with setVisibility(8), because holders are recycled. Then at most one branch turns something back on with setVisibility(0). If the list is empty and the user follows someone, noneRatedText shows. If the list is empty otherwise, which includes users without statistics, notConnectedText shows. If there are five or more reviews, showAll shows and only the first four are bound. Nothing is broken. The problem is readability: 8 and 0 only mean GONE and VISIBLE if you already know the platform values. I want to swap them for View.GONE and View.VISIBLE. Those constants have the same values, so the runtime behaviour is unchanged. View is already used in this file for showAll, so it is probably already imported, but I'll check.

I'm not reworking the branches or the leftover getFollowings_count() call whose result is ignored. That would go beyond a naming cleanup. CriticsAdapter has the same literals, including the ternary on the divider, so I'm converting it too. Its comment still says GONE (8) and VISIBLE (0), and that comment stays accurate. A test could pin the visibility cases: an empty list with followings, an empty list without statistics, four reviews, and seven reviews, where only four are shown and showAll is visible.